SettingsStore reads booleans through two entry points: getBoolean2, which holds the logic, and getBoolean, a thin pass-through. Callers use getBoolean2 inconsistently. The API should have one clearly named boolean getter that every caller uses, with no change in behaviour or defaults.

Right now getBoolean2 holds the real lookup. It maps the int key through keys and returns defVal when the mapping is missing, when context is null, or when the key has never been written. Further down, getBoolean just forwards to it, next to similar forwarders for getInt and getString. Nearly every caller uses getBoolean2 directly, which leaves an unclear name on the public surface. I'll rename getBoolean2 to getBoolean and delete the one-line forwarder. Keeping the forwarder would produce a duplicate signature, so it has to go. The getInt2 and getString2 pairs have the same pattern, but I'll leave them for now to keep this change narrow.

Every getBoolean2 call site needs updating: AutoSaveTimer, SaveAsCommand, SettingsAdapter, ActionBarController, HomeActivity, SettingActivity, and probably others, so I'll search the whole project. The default arguments at each call must stay exactly the same. SettingActivity's comments rely on them matching the click listeners. A quick test should confirm that getBoolean still returns defVal for an unmapped key and for a null context.